When the player screen exits, the Bluetooth headset receiver and the headset-control receiver stay registered. Android then reports leaked receivers, and stale receivers can keep reacting to headset and Bluetooth events after the activity is gone. Exiting the player should release both receivers cleanly.

Today the activity builds a BluetoothHeadsetReceiver as a local variable in its setup code and registers it against an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and related actions. Because the reference exists only in that method, nothing can unregister it later. The headset-control ReceiverHolder is a field, but it is private. The exit cleanup listener lives in a separate class and reaches into the activity for things like notificationHelper and the timers, so it cannot get at either receiver.

I'll keep the receiver in an mbr field instead of a local. I'll also drop private from headsetControl so both are package-visible, matching how the cleanup listener already reads other activity fields. The listener then unregisters activity.mbr through the activity itself. It unregisters headsetControl.receiver through AppUtils.instance, which probably mirrors the context that registered it; that still needs a check. A test should confirm that after exit no receiver-leak warning appears and that Bluetooth state changes no longer reach the receiver. Unregistering twice throws, so that cleanup should run only once.